The date panel's year menu stops at 2005, so any date from 2006 on, including today's, cannot be shown or chosen. The year range should always reach the current year and well beyond. The panel's stand-alone demo should also stop failing whenever a property change that is not a date, such as one fired by AWT itself, reaches its listener.

Today LAST_YEAR is a fixed 2005, and the year Choice is built from FIRST_YEAR to LAST_YEAR through buildStringListFromRange, which includes both ends. A current date therefore has no matching year item, and the panel cannot represent it. Bumping the constant to another fixed year would only move the problem to a later date. So I derive it from the clock: the current year from a new GregorianCalendar, plus 50, which leaves room for future dates. It becomes a value set once when the class loads rather than a compile-time constant. That is fine for a menu bound, but other users of LAST_YEAR probably need a look. The comment in buildStringListFromRange gives "1978..2005 gives 28" as an example, and that example no longer holds, so I keep only the 1..31 case.

In main, the listener casts every event's new value to Date. AWT also fires its own property changes through the same support, for example "graphicsConfiguration", and the cast then fails. I check that the property name equals DATE_CHANGE before updating the label. A test should run main, select a day, and check that the label text equals the panel's getDate().toString().